In the coin transfer dialog, tapping Confirm with an amount that isn't a whole number in Int range (for example a very large number) crashes the app. Such input should instead be quietly ignored, so that an odd entry never takes the dialog down.

Right now the btnConfirm click listener in EleCoinPresentedDialog reads etInputAmount and calls toInt() on the text. The comment already admits this throws when the text isn't a whole number in Int range. The button being enabled only guarantees the field is non-empty, so an oversized value can reach this point and throw an uncaught exception. The fix is to parse with toIntOrNull() and return from setThrottledClickListener when the result is null. This fits the handler's existing pattern: clicks before transferPage loads are already ignored the same way. Showing an error or clamping the value would add UI behaviour nobody asked for.

The bean dialog's throttledClick handler has the same bug and should get the same treatment so the two dialogs behave alike. I'll update both comments to say such text is ignored. A test should type an out-of-range number, tap Confirm, and check there is no crash and no transfer is attempted, while a normal amount still goes through.